Widget classes render their background views to bitmaps through a scattered set of `WidgetUtils` helpers with different names. The classic white XPanel widget calls `getViewBitmap`. Others call `createViewBitmap`, `renderViewToBitmap`, `captureView`, or a separate render helper. This makes the rendering path hard to follow and maintain. All widgets should use one consistently named view-to-bitmap helper.

`XPanelClassicWhiteWidget2` picks a layout by widget code: the 44 and 42 variants, plus a fallback for everything else. It reads pixel sizes from dimension resources and passes `rootView` with those sizes to `WidgetUtils.getViewBitmap`. The resulting bitmap goes into `R.id.bg`. Other widgets do the same job through differently named helpers. I'm consolidating on `WidgetUtils.drawViewToBitmap(view, width, height)`. That is the name the astronaut, calendar worker, wooden fish and creativity adapters are also moving to, so those fixed-size renders read the same way.

This file needs only the three `getViewBitmap` calls renamed. The width and height arguments and the layout selection stay as they are. I'm keeping the width/height signature rather than the `widgetConfig`-based `getViewBitmapForWidget`, because this widget sizes from its own dimens. I still need to check that `drawViewToBitmap` measures and lays out the view the way `getViewBitmap` did, so the output size and content don't change. I also need to confirm no other callers of the old name remain before it goes away. A test should confirm that each of the three branches still produces a bitmap of exactly the requested dimensions.